CollageImageTarget, which refills one ImageView slot in the collage, refers to Glide's target base class and callback through unclear short names such as b.b.a.f.a.g, b_2 and a(). That is hard to read and maintain. It should use Glide's public API names, and its behaviour must stay the same.

Right now CollageImageTarget extends b.b.a.f.a.g<Drawable> and overrides a(Drawable, b_2<? super Drawable>). The only thing that callback does is set the drawable on its imageView. The short names say nothing about what the class is. They also tie it to whatever those symbols resolve to, not to Glide's stable API. The rest of the codebase is moving to the real names too: RequestListener and Target in the widget listener, Migration and execSQL in the Room migrations, DBUtil and RoomSQLiteQuery in the DAO callable. So I'll bring this class in line with them.

The equivalent public pieces are SimpleTarget<Drawable> as the base and onResourceReady(Drawable, Transition) as the override. I keep the body and the @Nullable on the transition exactly as they are. The fields collageView and imageView stay untouched. The constructor body and any other members still need a look to make sure nothing else relies on the old names. Any callers that pass this target into a load should keep compiling. A test should confirm that a ready drawable ends up in the given ImageView.